In the technical detail list, a row whose tech type is null or empty can show the level text and badge icon left over from another entry when the view is recycled while scrolling. Such rows should show no level text and no badge, so every row reflects its own data.

In getView of TeDetailAdapter, the holder's lv text and type_image badge are set only when getTech_type() is non-null and non-empty. For "0" the badge is type_thnical, and for any other value it is ranking_lv. When the type is missing, nothing touches either view, so a recycled convertView keeps whatever the previous bean left there. The existing comment even notes that the recycled row's text and badge stay. That is the bug: stale data shows on unrelated entries.

The simplest fix is an else branch that clears both views, setting lv to an empty string and the image drawable to null. I prefer this to hiding the views, since hiding would force every other branch to make them visible again. I also update the comment so it says the text and badge get cleared. A test should bind a typed bean, then reuse the same view for a bean with a null type and again with an empty type, and check that the text is empty and the drawable is null.